Searching Novass providers by provider type and threshold returns only one tariff, even when several providers share that type and threshold. Users need every matching tariff, with its sites, in the result list. Otherwise valid providers silently disappear from search results.

Today ChercherPrestataireNovassUCConverter assumes the lookup result has exactly two items. It casts item 0 to a TarifPrestationNovass and reads item 1 as its list of SitePrestationNovass, so at most one tariff VO can ever be produced. The lookup, however, supplies one tariff followed by its site list for each match. Any tariffs after the first are ignored.

I will keep that item layout rather than reshape what the lookup returns. The converter will walk the items two at a time, reading the tariff at k and its sites at k + 1, and build a VO for each. Null sites are still skipped. I need to check how the site VOs from several tariffs are collected into the map. They probably all land in one list, and I should confirm that is acceptable to callers.

The existing test saves M0002 with type T31 and threshold 777 and checks that the first row is M0002. I will also save M0001 with the same type and threshold, then assert that the tariff list has size 2. Asserting the count rather than the order keeps the test independent of how rows come back.